When a Stripe charge request finishes after the user has left the payment screen, the response callbacks still try to set the activity result or show an error. This can crash the app. Late responses should be ignored quietly once the screen is gone.

StripeFragment sends chargeStripe asynchronously through Retrofit. The code in onResponse builds an ApiResponse and, on success, calls getLifecycleActivity().setResult(...). The code in onFailure calls showError(getString(R.string.internet_error)). Neither callback checks whether the fragment's view still exists. If the user backs out while the request is in flight, these calls run against a detached fragment. getString and the activity lookup can then throw, or the code can touch a dead UI. The fragment holds its view binding in `binding`, which is probably an auto-cleared reference that empties when the view is destroyed. So `binding.get() == null` is a natural guard at the top of both callbacks.

ProfileFragment gets a similar guard in its cancel-order callbacks, using isAdded(). Checking the binding here ties the guard to the view lifecycle the fragment already uses. I should confirm that `binding` really does clear on view destruction. A test should complete the call after the view is destroyed and assert that no crash happens and no result is set.